The method views call to close the loading dialog is named `refreshOnRestart`, and the `BaseView` interface documents it as "reload the interface". It only hides the waiting dialog. The misleading name confuses anyone reading callers like `ConfirmArrivalActivity`. It should be named for what it does.

In `BaseActivity`, `refreshOnRestart()` does nothing but call `DialogUtils.hideLoadingDialog(this)`, and `BaseView` declares it with a comment saying it reloads the interface. In `ConfirmArrivalActivity`, the push-dialog path and `showError` both call it to close the spinner before starting `PushDialogActivity` or showing a toast. A reader would think those paths re-fetch data, and they don't. I'll rename the method to `hideWaitingDialog` in `BaseView` and `BaseActivity` and update its comment, instead of keeping the old name with a better comment. The name itself is the problem, and keeping an alias would leave two names for one action.

Because this is an interface rename, every implementer and caller has to move together, or the build breaks. That includes the activities, the presenters that call it through `view`, and the 500 ms `Timer` callback in `BaseActivity`. I'll also search for overrides of the old name that would silently stop overriding. Behavior does not change, so compiling is the main check. A focused test could assert that `hideWaitingDialog` dismisses the loading dialog.